Several screens build the text for their labels and buttons by wrapping an expression that is already a String in String.valueOf. Examples are the income-share and final-yield percentages on the experience-project purchase detail screen, and similar spots in the experience project, about, change-password and gesture-lock screens. The wrapper adds nothing and makes the code noisier to read. Tidy these calls up so that every label shows exactly the same text as it does today.

In this activity, tv_income_share and tv_final_yield receive String.valueOf applied to decimalFormat.format(rate * 100.0) + "%". That concatenation is already a String, so String.valueOf returns it unchanged and does no work. The value is never null, because string concatenation with a literal always yields a String object. Dropping the wrapper therefore cannot change the displayed text, such as "30.00%" for 0.3, and cannot change the null-handling. I leave the nearby String.valueOf calls on getInvestAmount and getFloatReturnAmount in place. Those convert a non-String value, so they really are doing a conversion.

The same pattern shows up in other activities: amount and my_exm plus "元", the btn_buy messages, the version label, the countdown with secondsLeft-- plus "s", and the gesture-lock hints. I remove the wrapper in each of these too and keep each expression's order of evaluation. For example, the post-decrement in the countdown must stay exactly where it is. A test can check that the percentage labels still read like "30.00%" and that the button and hint strings are unchanged, though the lack of any effect is plain from the types.